The Hilt provider switch resolves the application context in several branches and then passes it to a helper called q4.e_2.l. That name is unclear, and nothing at the call site tells a reader what the call checks or why. The same helper family shows up across the app's dependency-injection and UI code. Each call should instead use the standard, recognisable Dagger or library routine it is meant to perform, so the wiring reads like normal Hilt code and is easier to maintain. Runtime behaviour, including what each provider returns, must stay the same.

In the switch, the first branch touched here and cases 2, 4, 5, 15 and 16 all handle the context the same way. Each gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule), passes it to q4.e_2.l(context), and ignores what comes back. Each then uses the context to build its value: the Tracker instance, AccountManager.get(context), the "_preferences" SharedPreferences, or the database setup after DataModule.prepare. Because the result is thrown away and the argument is a value just returned by a provides method, q4.e_2.l is most likely a null assertion on a provided value. That is the job of dagger.internal.Preconditions.checkNotNullFromProvides.

I'll replace each call with dagger.internal.Preconditions.checkNotNullFromProvides(context). The code already has null checks of its own, such as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but those name a call site or a parameter. The Dagger check is the one made for "a provides method returned null", and it matches what Hilt normally emits around provideContext. The same swap is happening in ServiceModule.actionRunner, BaseHiltActivity and several AppComponent factories, including both context reads in createBiometricAuthenticator. Doing it everywhere keeps the pattern consistent.

provideContext should not return null in practice, so the normal path should not change. Each branch still builds and returns the same object from the same context. The null path is what I still need to look at. I need to confirm what q4.e_2.l throws and its message, and I expect checkNotNullFromProvides to throw a NullPointerException. Nothing here catches the exception, so only the error text might differ. I also have to keep the check as its own statement before the first use of the context. Folding it into the assignment would not change meaning, but keeping the current order is the least surprising. The other q4.e_2 members, v, b, K, A and M, are being replaced elsewhere with EntryPoints.get, the Moshi adapter extension, setFragmentResult and CardUtils.showEventMessage. Once every call site is gone, q4.e_2 may have no callers left. I still need to check the files not covered yet before deciding whether it can go.

A test should pin down that these cases still return the same kinds of objects as before. That means a Tracker for case 2, an AccountManager for case 4, and the "<package>_preferences" SharedPreferences opened in mode 0 for case 5. If a context module can be set up to yield null, a second test should check that the branch fails with a NullPointerException before the context is used.